The personal center menu setup is hard to read. Each row (coins, activities, topics, collection, invite code, notifications, settings) is built in a local with a numbered name such as persoanal1 or persoanal5, and the numbering even skips a value. The row model's pressed-state icon field is called img1, which says nothing about its purpose. Related screens have the same kind of vague name, for example a text view named as if it were a layout. I want the names to describe what they hold, with no change to what the menu shows or does.

Right now initData in the fragment builds a list of Persoanal items one after another. Each item gets a name string, an img selector drawable, an img1 pressed drawable and a click listener that starts an activity, and then it is added to list. The coin row and the invite-code row are only added when SystemSetting.sEnableXincapCoin or SystemSetting.sEnableInviteCode is set. The activity and topic rows also go through App.mUser.mNavigationInfoList and rename themselves to "我的" plus the title of the entry whose id matches NavigationType.ACTIVITY or NavigationType.TOPIC. Since that loop never breaks, the last matching entry decides the name.

The trouble is the naming, not the behaviour. The locals are personal0, persoanal, persoanal1, persoanal3, persoanal4, persoanal5 and persoanal6. There is no persoanal2, and the spelling changes between personal0 and persoanal. Someone reading this can't tell which row is which without reading the string literal. The img1 field on the Persoanal class is worse, because it holds the pressed drawable, and every use of it looks like an arbitrary second image.

I'll rename each local after the row it builds: moneyItem, activityItem, topicItem, collectionItem, codeItem, noticeItem and setItem. I'll also rename the field img1 to imgPress. I'm keeping img as it is. It already reads clearly next to imgPress, and renaming it would touch more places for little benefit. I'm also not renaming the Persoanal class itself, even though the spelling is odd. That would spread into every file that imports it, and this change is only meant to clarify names. I thought about folding the two navigation loops into a helper, but that would change the structure, and I want this to be a pure rename that reviewers can check by eye.

Because the field is public, changing img1 breaks every reader of it. The adapter that binds these rows probably reads img1 to set the pressed image, so I still need to search the project and update every reference, or the build fails. The same pass covers the nearby vague names I noticed. In PaymentActivity, the local name holds the top-up amount, so it becomes amount in the validation, in the addPayRecord call and in the pay call. In ShakeBonusActivity, mBonusUnstartLayout is actually a TextView bound to bonus_unstart_text, so it becomes mBonusUnstartText, and view2 becomes shakeImg.

On edge cases, the risk is changing behaviour by accident. The conditional coin and invite-code rows stay inside the same if blocks, and every other row is still added unconditionally, in the same order. The rename loops keep the "last match wins" behaviour, and the existing comments about that stay accurate. The anonymous listeners still capture mContext in the same way. The notification listener still calls showNotificationDot(false) after it starts NotificationActivity. The invite-code intent is built the same way as before.

No real test is needed beyond compiling and a quick check of the screen. If I wrote one, it would build the list with both flags on and then with both off. It would check the row count, the order, that each name matches its string, that each img/imgPress pair points to the right selector and pressed drawables, and that a navigation entry with the activity or topic id still renames its row. For the payment screen, the empty, malformed and non-positive amount messages should behave the same as before.